The chart's stop-loss overlay panel no longer builds against the reworked linked-overlay and contingency API. The contingency style enum now lives in the contingency package, not in order. The panel should compile and report its stop-loss exit style correctly, the same way the other exit contingency overlays do.

StopLossPanel still imports CVS.order.ContingencyType and returns ContingencyType.STOP_LOSS_EXIT from getStyle(). Its constructor also seeds the enabled state with control.isGroupEnabled(). The sibling overlays (the synthetic MIT and stop exits, and the timed exit) are moving to CVS.contingency.OrderType, and LinkedOverlay now keeps the group flag on its first OrderItem child and reads it back through isActive(). So I switch getStyle() to CVS.contingency.OrderType.STOP_LOSS_EXIT. I write the type fully qualified because the file already imports CVS.order.OrderType, and a second simple-name import would clash. I then drop the old ContingencyType import.

For the initial state I call setEnabled3(control.isActive()). That reads the control's active flag, not the panel's own first-child flag that setEnabled3 writes. I still need to check that the control's concrete type actually exposes isActive(), and that any remaining getStyle() callers expect the new enum. A test should construct the panel and check two things: that getStyle() returns STOP_LOSS_EXIT, and that the panel's starting enabled state matches the control's isActive().